Several data binding classes, including the results toolbar binding, call their base class through short, unclear method names such as U, X, I, G, R, V, i and t, and load drawables through a project-local loader. This does not line up with the standard androidx data binding API. The lifecycle hooks these classes override may not be the ones the library actually calls, and the code is hard to read or check. The bindings should use the library's own API throughout, and drawables should come from the standard AppCompat resource loader, with binding behaviour otherwise unchanged.

Right now the constructor registers the included editLayout with U, tags the root with X and starts a full bind with I. The class overrides G as the pending check, I as the full invalidate, V as the lifecycle-owner setter and t as the bind pass. Every setter sets its dirty bit, calls i with a property id and then super.R. In the bind pass, the action button background is chosen with app.res.DrawableLoader.getDrawable, using border_radius_reverse_blue when shareable and border_radius_blue otherwise. The logic looks right, but none of these names belong to androidx ViewDataBinding.

That gap is the real problem. ShareToolbarBinding probably sits on the library's ViewDataBinding. If so, an override named G or t is never reached from the library's rebind path, and calls to U, X or R only work if something in the project supplies those names. The plan is to use the real API in each place: setContainedBinding, setRootTag, invalidateAll, hasPendingBindings, requestRebind, setLifecycleOwner, notifyPropertyChanged and executeBindings. With the real names, each @Override gets checked by the compiler against the library class. A mismatch then fails the build instead of quietly never running.

I could keep the short names alive through aliases in a shared base class, or keep DrawableLoader as a thin wrapper. Both options leave two names for one thing and hide which hook the framework really calls. Renaming at each call site is mechanical, keeps behaviour easy to compare, and matches how the other bindings are being moved: StatusBadgeBinding2, EvraRixBinding with its sIncludes.setIncludes calls, and MasterPassWebBinding. For drawables, AppCompatResources.getDrawable takes the same context and resource id, so the swap does not change which resource gets picked.

The logic itself stays as it is. The dirty-bit values and the property ids passed to notifyPropertyChanged (32, 53, 115, 133, 134, 151, 156, 189, 208) keep their current values. The full-rebind bit set in invalidateAll also stays the same. The include still needs the same treatment as before. invalidateAll has to reset editLayout before it requests the rebind. hasPendingBindings must still return true when only editLayout is dirty. setLifecycleOwner must call super and then pass the same owner to editLayout. Inside the setters, I keep the call as super.requestRebind, as it is today.

Beyond the hunks I am editing, I still need to check the rest of this file for other short-named overrides, such as the field-change hook and the variable setter, which probably need the same renaming. I also need to confirm that the androidx.appcompat dependency is on this module's classpath. Once the last user is gone, app.res.DrawableLoader may be dead code, and the other binding classes still need to be moved over too.

Tests should pin down behaviour rather than names. After construction, hasPendingBindings should be true, and after executePendingBindings it should be false. Marking only the included editLayout dirty should make the outer binding report pending again. invalidateAll should leave both the binding and its include pending. setLifecycleOwner should reach editLayout. Setting shareable to true and then false should switch the action button background between the two border drawables.